The app's settings have two fields whose names do not match what they hold. One of them, which sounds like a bag of extra parameters, actually holds the locale code of the optional second input language. The other, which sounds like a version label, actually holds that second language's display name. The input-layout setup code reads both for exactly that purpose, which makes it confusing to read and easy to misuse. The fields should be renamed so they plainly describe the second language's locale code and display name. Runtime behaviour must not change.

Right now the layout code in the midlet relies on AppSettings.extraParams and AppSettings.versionTag. When the setup method builds the layouts, a secondary layout is created only if extraParams is non-empty and differs from AppSettings.localeCode. A HebrewInputMode is chosen when extraParams is "he" or "ar" and the active AppMidlet.localeCode is not the same one. In the method that copies codes and labels into the layouts, the secondary layout's pattern comes from extraParams and its text comes from versionTag. Its own javadoc even says "the secondary one shows extraParams". So both fields are really the second locale's code and name, and nothing in this file treats them as generic parameters or as a version.

The cause is only naming, so the fix is a plain rename. In AppSettings, extraParams becomes secondLocaleCode and versionTag becomes secondLanguageName. The defaults stay "" for both. The new names sit alongside the existing localeCode and languageName. I could have left the names alone and added comments, or wrapped the fields in accessors. But the existing comments already describe the meaning and still confuse the reader, and every other setting is a bare public static field. A rename keeps that style and makes each call site read correctly.

Behaviour must stay byte-for-byte the same. That means every comparison keeps its exact form: the equals("") checks, the comparison against AppSettings.localeCode, the "he"/"ar" tests against AppMidlet.localeCode, and the else branches. One branch in the second layout-setup path sets secondaryLayout to null when the second code is non-empty. That reads oddly next to the other path. I am not changing logic in a rename, so it deserves its own look later. I also update the javadoc and the inline comment so they use the new wording. Beyond this file and AppSettings, anything that assigns or reads these two fields has to move to the new names. That probably includes whatever loads settings from the descriptor or server, and it still needs a look before this compiles cleanly.

A test should pin down that the visible behaviour is unchanged. With an empty second code there should be no secondary layout in the first setup path. With a second code equal to the default locale there should also be none. With "he" or "ar" while the active locale differs, there should be a HebrewInputMode. The label-copying method should put the second code and second language name onto the secondary layout. When the active locale already matches, it should fall back to the default locale.